Several Robolectric tests repeat the same boilerplate. They take the device offline by fetching the ConnectivityManager and clearing its active network info, and they read the audit log file by building its path and decoding the bytes. The copies make the tests noisy and easy to get out of step. Each test should do these two things in one short, readable call from the shared test support class.

The tests currently repeat two idioms. DrawerMenuTest, AnalyticsTest and FeeDetailsTest each cast the connectivity service from TestSupport.app() and call shadowOf(cm).setActiveNetworkInfo(null). MessengerServiceTest, AppSettingsTest and TrackingServiceTest each read the file named DpsApplication.AUDIT_LOG under getFilesDir() with Files.readAllBytes and turn it into a UTF-8 string. TestSupport already holds shared helpers like store and settings, so I'm adding offline() and auditLog() there rather than a new base class, which would force the tests into a different structure. auditLog() throws Exception, like the inline code it replaces. It also works inside MessengerServiceTest's waitFor lambda, which is probably a Callable, so the checked exception is fine there.

Each call site then shrinks to a single call. Each test also drops the imports it no longer needs: Context, ConnectivityManager, File, Files, StandardCharsets, and DpsApplication where it is now unused. TestSupport gains those imports instead. The behaviour has to stay exactly the same. The existing assertions, such as the timestamped line regex in AppSettingsTest and the audit contents in TrackingServiceTest, must keep passing unchanged, and that confirms the helpers behave the same as the inline code.